The factory that builds the coroutine body for starting the isprava of the chosen obuhvat only accepts precisely typed `MutableState<Boolean>` and `MutableState<String>` holders. The servis screen's callers keep their state as untyped holders, so they cannot pass them in directly. The factory should accept those holders and behave exactly as it does now.

Today the `ServisFlowLambda` overload that returns a `suspend CoroutineScope.() -> Unit` takes `progress` as `MutableState<Boolean>` and `first` through `fifth` as `MutableState<String>`. It hands them straight to `ServisFlowLambda.startIspravaFlow` along with the repository, the `message` callback and `onDone`. The new servis UI helpers (area picker, review details, start-review action) pass state around as `MutableState<*>` and cast only at the point of use. Because of that, a caller holding star-projected states cannot reach this overload without casting at every call site.

I'll widen those six parameters to `MutableState<*>` and cast inside the lambda body when calling `startIspravaFlow`, with `@Suppress("UNCHECKED_CAST")` on the function. That keeps the casts in one place, which is the same pattern the sibling helpers use. The casts are unchecked, so a holder of the wrong type fails only later, when `startIspravaFlow` reads or writes it. Callers still have to supply a Boolean holder for progress and String holders for the five levels. The unused `completion` parameter stays as it is. A test should pin two things: the returned body drives `startIspravaFlow` with the same states it was given, and progress and message updates still land on the caller's holders.